The generated DI factories in the app-state and app modules are written against a homegrown provider interface, `LazyProvider`, which is imported from two different packages. They also use a homegrown null check, `Utils.throwIfNullProvided`. This means they do not line up with the standard JSR-330 provider type or with Dagger's own null handling for provides methods. I want every factory, including the one for `Store<AppConfigState>`, to implement and accept the standard provider type. Each should reject a null result from its module method the way Dagger normally does, so the factories plug into the rest of the graph without adapters.

Right now `AppStateModule_ProvidesAppConfigStoreFactory` implements `LazyProvider<Store<AppConfigState>>`. It holds `LazyProvider` fields for the environment and the cookie jar, and both its constructor and `create` take those same types. Its static `providesAppConfigStore` calls the module and then passes the store through `Utils.throwIfNullProvided`. Its siblings follow the same pattern: the session store factory, the session manager factory, the config environment factory and the device info factory. The device info one even imports `LazyProvider` from `inject` rather than `provider`, which shows the custom type is not used consistently. That mismatch is the root problem. Anything that hands these factories a standard `javax.inject.Provider` needs a bridge, and the null check follows a convention of its own instead of Dagger's.

I'm replacing the type rather than adding an adapter. These factories are only thin wrappers: at most a module, up to ten providers, a `get()` and a static helper. Wrapping each provider would add indirection for no benefit. The minimal change is to switch the import to `javax.inject.Provider` and to change the implemented interface, the field types, and the `create` and constructor parameter types. In the same way, I'll swap `Utils.throwIfNullProvided` for `Preconditions.checkNotNullFromProvides` and keep the assign-then-check-then-return shape. The constructors still only store their arguments, so building the factory still resolves nothing.

There are a few edge cases. The exception and message on a null store probably differ between the two checks, so any caller or test that matches on the old failure will need a look. The device info factory implements a raw `Provider`, and that should probably be checked. A field comment in the config environment factory still calls `trackingProvider` "the LazyProvider", so the wording there needs a look too. Everything that constructs these factories, probably a generated component, has to pass `javax.inject.Provider` instances. That includes the other factories being converted here.

A test should build the config store factory from two `javax.inject.Provider` stubs and check that `get()` returns the store built by the module. It should also check that a null from `providesAppConfigStore` fails through the Dagger precondition.